Saving trace settings can damage the configuration file. When the settings document cannot be built, for example when no backup value is given, the write still goes ahead and the valid file on disk is replaced. Reloading the configuration also keeps stale entries: modules that were removed from the file stay in memory, and the msm object list grows on every reload. A failed save should leave the file exactly as it was. A reload should reflect only what the file currently contains.

Right now `writeConfigurationXml` passes the result of `createDocument` straight to `writeXmlFile` and then calls `parseAllTags`. `createDocument` returns null when building fails, and a null `bck` is one such case. A null argument probably triggers a NullPointerException that gets logged to the error file. Whatever `writeXmlFile` does with null, the file it leaves behind is no longer the valid one. I could make `writeXmlFile` tolerate null, but the decision belongs in the caller. So I'll keep the document in a local and write only when it is non-null. The reparse afterwards still runs and rereads the untouched file, so the fields stay consistent with what is on disk.

The second problem is in `parseAllTags`. It appends to `msmObjects` and puts into `modulesSpec` without clearing either one first. After every save-and-reparse, the list therefore picks up duplicates, and modules deleted from the file linger in the table. I'll assign a fresh `ArrayList` and a fresh `Hashtable` inside the existing null checks, right before each loop fills them. One edge case remains: a module without a name attribute still aborts parsing partway. In that case the table is now the new, partial one rather than the old one. That is consistent with reparsing from the file.

The test should call `writeConfigurationXml` with a null backup and assert that the file's contents are byte-for-byte unchanged. It should also check that the error log records the NullPointerException.